On the T3 Pro control screen, the main switch state can drift from the real device after a switch command, because the app flips its local flag instead of taking the value it was given. The historical data chart can also show stale data when the user changes time ranges quickly. Both should reflect the actual, current state.

When a "switch" property result arrives while isLoadingShow is true, the code toggles deviceASwitch by negating it. If a response is duplicated, delayed, or the local state was already out of step, the toggle compounds the error and the icon set by setViewResource shows the wrong state until the 3000 ms refresh from sendTimeDeviceDetailsHandler. The json being handled already carries the value, so I read it with new JSONObject(json).optBoolean("value") instead of inverting. This lives inside the existing try, so a parse failure is caught there. optBoolean returns false when the key is missing, which is acceptable.

The historical data onSuccess callback fills historicalDataBean whenever any request completes. If the user changes the time type before an earlier request returns, the older response can overwrite the newer one. I compare the captured historicalTimeType with the current HistoricalTimeType and return early when they differ. A test should check that a late response for an old range is ignored and that the switch icon matches the reported value.